The interstitial ad builder misbehaves in several ways. If an app configures only one provider (say, a Google id but no Facebook id), trying to show an ad crashes. With Facebook priority, when neither provider can show, the listener never hears a close. Calls that come too early still reset the interval, so frequent triggers can keep postponing the next real ad. The shared instance also holds on to the first caller's context, and it keeps the first caller's listener, so later screens never get callbacks. Ad display should degrade gracefully and report consistently.

Right now tryToShowAd assigns currentInterstitialAd to the preferred provider, calls showAd on it, and falls back to the other one. Both googleInterstitialAd and facebookInterstitialAd are lateinit and are probably set only when the matching id is supplied. So with one id missing, the first touch of the missing provider throws. The trailing setAresAdListener call also dereferences currentInterstitialAd unconditionally, and the class comment on that property assumes it always holds a usable provider.

I'll treat a provider without an id as one that has no ad. In each priority branch I'll check isInitialized before assigning currentInterstitialAd, and I'll short-circuit the showAd call the same way, so a missing provider counts as a failed show and the fallback runs. I could add nullable fields or a list of available providers, but either means reshaping the properties and every call site. The isInitialized guards keep the existing structure and the fallback order. The final setAresAdListener gets the same guard, and the KDoc should say that currentInterstitialAd only ever points at a provider that has an id. One case still needs a look: neither id set while an adObserver is attached. onAdClosed reads currentInterstitialAd.adProviderType there.

The two branches also disagree. With Google priority and no ad shown, they call adObserver.onAdResult and then simulate a close through adEventListener.onAdClosed. The Facebook branch only reports the result. That leaves the listener waiting forever and leaves lastAdShownTime untouched. I'll make the Facebook branch simulate the close too, and reword the comment that currently documents the asymmetry.

The too-early path currently goes through adEventListener.onAdClosed. That rewrites lastAdShownTime, so every premature attempt restarts the interval. It also reaches into currentInterstitialAd for the observer callback, which may never have been assigned yet. Callers mostly need to know they can proceed, so I'll call listener.onAdClosed directly and keep adObserver.onAdResult. lastAdShownTime then reflects the last real show or failed attempt, and the comment in onAdClosed no longer mentions skipped shows.

For the singleton, buildWith should store context.applicationContext so the long-lived instance does not pin an Activity. It should also overwrite listener on every call, so whichever screen asked last gets the callbacks. The other arguments still only count on first creation, and the companion KDoc needs to say exactly that. Assigning listener from the companion requires it to be a mutable property, so I need to confirm the constructor declares it as var. The providers built from the context will also receive the application context, and I should check that both SDK wrappers accept it for loading interstitials.

Tests should cover these cases. With only a Google id and Facebook priority, tryToShowAd shows the Google ad and does not throw. With only a Facebook id and Google priority, the mirror case holds. With Facebook priority and both providers failing, the listener receives onAdClosed and lastAdShownTime is written. A call inside the interval notifies the listener but leaves lastAdShownTime unchanged. A second buildWith with a new listener returns the same instance, and the new listener receives the callbacks. The stored context is the application context.